The setters in GirlBoyLocationSingleton take a parameter named only `str`, and model classes across the project do the same with `str`, `str2` and `i`. In an IDE signature hint, or when reading a call, nothing shows which value belongs where. For multi-string constructors such as FeedbackModel this makes swapped arguments easy and hard to spot. Parameters should carry the name of the field they set, so the code documents itself. Behaviour must stay exactly the same, and public method names and signatures must not change.

Today each string setter in GirlBoyLocationSingleton, such as setBoyCountry, setBoyGeoId, setBoyLocation, setBoyState, setBoycityName and their girl counterparts, takes one parameter called `str` and assigns it straight to the matching field. The double setters already use `latitude` and `longitude`, so the class is inconsistent within itself. The same generic naming appears in other models: HoraRVClass, GowriPanchangamRVClass, HoraShubhModelClass, GirlDetailClassKundaliMatch and GetMyProfileModel. It is worst in FeedbackModel's constructor, whose comment already warns that its three strings can be swapped without a compile error.

The fix is to rename each parameter to the field it sets, written in lower camel case: `boyCountry`, `girlcityName`, `birthDate` for the field `BirthDate`, `rating` for `Rating`, and so on. The body then needs `this.` to tell the field from the parameter. Every setter already writes `this.x = ...`, so those assignments stay correct. I keep the existing spellings such as `boycityName` and `setBoyLongitutde`, and I don't touch the latitude and longitude setters. Renaming methods or fields would break callers and possibly serialization or parceling, and that is a separate job. I also keep FeedbackModel's argument order the same, because changing it would silently reorder the data at every call site.

The main risk is a typo where a parameter name doesn't match the field, which would turn an assignment into a self-assignment. Careful reading helps here. A simple round-trip test per model, setting a value and reading it back through its getter, would catch such a slip. For FeedbackModel, constructing it with distinct values and checking each getter pins down the argument order. Callers need no changes, since parameter names are not part of a Java method's signature.